Cloud sync does not run in the background unless something else starts it after the app launches. Sync should be scheduled whenever the app process starts, so data keeps syncing without the user having to open a specific screen or trigger it by hand.

In the Application's onCreate, EucWorld sets up the ConnectionManager with a main-looper Handler, initializes Fresco, and then applies the night mode. Nothing here arranges for periodic cloud sync. So unless another path schedules the sync alarm, sync probably stops after a reboot or after the process is killed. SyncReceiver already exists and exposes a static scheduleAlarm(Context). The simplest fix is to call it at process start, right after Fresco.initialize(this) and before the theme handling.

I'm not adding a condition on whether the account is allowed to sync at this call site. My understanding is that SyncReceiver checks that itself when the alarm fires, and the comment should say so, but I still need to confirm the check really happens there. I also need to make sure scheduleAlarm replaces any existing alarm, for example by reusing the same PendingIntent, so that repeated process starts don't stack duplicate alarms. Passing the Application context is fine here.

A test should confirm two things. First, that after onCreate exactly one sync alarm is registered. Second, that running onCreate a second time leaves a single alarm, not two.